Looking up a person by an auth ID, or by username plus password hash, can legitimately find no row, for example on a failed login. Yet the DAO promises a non-null result. Callers should be able to see and handle "no match" through the type.

PersonDao declares findUidAndPasswordHashAsync and findByUsernameAndPasswordHash2 as returning non-null PersonUidAndPasswordHash and Person. Both are single-row queries joining Person to PersonAuth2, filtered by the auth-ID match or by username and pauthAuth. An unknown user or a wrong password yields zero rows, so the declared contract is a lie. Depending on the generated code, that probably surfaces as a crash or a null leaking into a non-null value rather than a clean "not found". The fix is to make both return types nullable. Throwing a dedicated exception would push try/catch onto every login path for an expected outcome.

The change ripples outward. Every implementation of PersonDao has to match the new signatures. That includes the read-only sync wrapper and the repository, where the local _result variable also becomes Person?. Its HTTP fetch already loads into a Person? helper. Callers that dereference the result need a look so they handle null. A test should pin down that a nonexistent auth ID or a mismatched hash returns null instead of failing.